The shared object that the data-fetching code uses for localized messages is still called a "context". That name suggests a general application or platform context, when all these callers take from it is text resources and message results. The object is being renamed across the codebase to something that says what it is, and the member fetcher has to follow. Otherwise it stops compiling, or it keeps the misleading name alive. Every error path must behave exactly as before: the same result codes, the same default messages and the same logging.

The member fetcher reaches the resource holder through `AppContext.AppResources` in almost every catch branch. The outer HTTP-error path and the `ApiFailure` and `UnknownHostException` paths each call `AppResources.e()` before building their `ErrorMessageDto`. What `e()` does is unclear; it is probably a logging or diagnostics hook. The no-content path passes `AppResources` to `createMessageResult` and emits the result instead of an `ErrorResult`. The `IOException`, `IllegalArgumentException`, JSON and catch-all branches get their user-facing default text from `AppResources.trimmedText(defaultErrorMessageKey)`. The object is imported from `mp.AppContext`.

The problem is the name, not the behaviour. "AppContext" reads like a platform context, and that invites people to treat it as one. Every use here is about messages: trimmed text for a key, a message result, and the `e()` hook. The type is being renamed to `AppMessages` across the project. The sibling sharing-settings, athlete-goal and workout fetchers are moving to it too, although they import it from `app.context` while this file uses `mp`. I keep this file's package as it is and change only the simple name. Whether `mp` and `app.context` refer to the same declaration is worth a look, but it is outside this rename.

I could leave a typealias or a deprecated `AppContext` alongside the new name so that this file would not need touching. I don't want that. A leftover alias keeps the misleading name in use, and these fetchers are the main callers anyway. A clean rename of the import and every qualified reference is mechanical, and the compiler catches any that I miss. The nested `AppResources` member keeps its name, so only the outer qualifier changes at each call site.

The edge cases come from how this file is structured, not from the rename. The `UnknownHostException` handler must stay ahead of the `IOException` handler, because otherwise host-lookup failures would be reported as `API_RESPONSE_IO_EXCEPTION`. Both the `ApiFailure` and the host-lookup paths emit `NO_INTERNET_CONNECTION` without writing a server log entry, and only the error key tells them apart. While editing every branch I must not reorder handlers or disturb the `emitting` flag logic in the HTTP-error path. The changes should touch identifiers only. In the workout fetcher, the same pass also swaps `Logger2` for `Timber`, but nothing in this file uses `Logger2`, so that part does not apply here.

Beyond this file, every other fetcher and helper that still names the old type has to move too: `createMessageResult`, the `trimmedText` helpers and any other module that reads `AppResources`. A repository-wide search for the old identifier should come back empty once the rename is done, apart from unrelated uses such as Android's `Context`. Tests, fakes or dependency setup that reference the holder by its old name probably need the same update.

Tests should confirm that nothing observable changed. Each exception branch should still produce its existing result code and error key: `API_RESPONSE_IO_EXCEPTION`, `API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION`, `API_RESPONSE_JSON_EXCEPTION` and `API_RESPONSE_UNKNOWN_EXCEPTION`. The default message should still come from `trimmedText` for the default key. The no-content case should still emit a message result rather than an error. An `UnknownHostException` should still map to no-internet rather than to the IO error. The `ApiFailure` and host-lookup paths should still skip the server log.